The render-scale test that checks giraffe, magicpig and lightbird shrink with the entity's scale while the elephant does not is hard to read and extend. Each animal repeats the same draw-twice-and-compare pattern by hand. The elephant is compared exactly, while the others allow a small tolerance. Please restate the test so every animal is checked the same way, with the expected scale stated plainly: half for the three that follow the entity's scale, unchanged for the elephant. Also note why the test class boots the game up front, since that is not obvious.

Right now `giraffeMagicpigAndLightbirdScaleByTheEntitysScaleAndTheOthersDoNot` builds a renderer for each animal. It draws a plain entity and an anonymous subclass whose `m_6134_` returns 0.5F, then compares the two vertex arrays from `drawn`. For giraffe, magicpig and lightbird the plain result goes through the `halved` helper, which clones the array and divides each entry by 2, and the comparison uses a 1e-6F tolerance. The elephant compares the two arrays directly with the exact `assertArrayEquals` overload. So the same idea is written four times. The one real difference, whether the scale applies, is hidden in whether `halved` wraps the first argument. The elephant also quietly uses a stricter comparison.

What I want is one private helper that takes the expected factor, the renderer, the normal entity and the half-scale entity. It draws the normal entity, multiplies every coordinate by the factor, and compares that with the half-scale drawing at 1e-6F. The factor then sits at the start of each call, 0.5F for the three scaled animals and 1.0F for the elephant, so the rule reads directly. I make it generic, with `T extends LivingEntity` and `EntityRenderer<T>`, so the renderer and both entities must match in type. The anonymous subclasses should infer `T` as the concrete entity class. I still need to confirm that `drawn` accepts an `EntityRenderer<T>` of that shape. If its signature is narrower, the helper has to follow it.

I considered keeping `halved` and adding a second branch for the elephant. That keeps the split I am trying to remove. Passing a multiplier instead of a "should scale" flag is simpler. It also covers any future factor without new code.

On the numbers: multiplying by 0.5F gives the same float as dividing by 2, since both are exact halvings, so the three scaled checks assert the same values as before. Multiplying by 1.0F leaves every element unchanged, so the elephant's expected array is still its unscaled drawing. The one change in meaning is that the elephant check now allows 1e-6F instead of exact equality. That is slightly looser, but it matches the others, and a real scale bug would move vertices by far more than that. The helper mutates the array `drawn` returned instead of a clone. That is fine as long as `drawn` gives a fresh array each call, which it probably does; worth checking it does not hand back shared state.

Each call still constructs its own renderer from `Boot.CONTEXT` and reuses the one client-side `Level`. The static block touching `Boot.REPORT` stays as it is. I only add a comment: another test in this class, the vanilla tab test, reads registered items, so booting has to happen whichever test runs first. Without that note the line looks like dead code someone could delete.

The test should still pin down that the three scaled renderers draw at exactly half size, within tolerance, when `m_6134_` is 0.5. It should also pin down that the elephant draws the same regardless of that value. The helper's doc comment should say which entity is drawn second and how the factor applies, so the meaning of 1.0F is plain at each call.